Two lint warnings in GooglePHBManager should be cleared without changing behaviour. One is a stray semicolon after the private constructor's body. The other is the sign-in result check, which reads RESULT_OK through the `at` instance field instead of through the Activity class.

The private constructor of GooglePHBManager ends with "{};". The trailing semicolon is an empty declaration. It compiles, but checkers flag it. In the RC_SIGN_IN branch of the activity-result handling, the code compares responseCode against at.RESULT_OK. RESULT_OK is a static constant on Activity, so going through the `at` field only hides that it is static. It also makes the line look as though it depends on `at` having been set.

I'll drop the semicolon and write Activity.RESULT_OK. Java resolves a static accessed through an instance by the declared type, so `at` is never dereferenced even when it is null. The comparison gives the same result either way, and the mSignInClicked and mResolvingConnectionFailure resets and the mGoogleApiClient.connect() call are untouched. Activity is already imported, since it is the field's type. It is probably worth searching the file for other static members read through `at`. A test only needs to confirm that a RESULT_OK sign-in result still triggers connect().